The remote image binding cannot be driven through the generic variable-setting path. Code that assigns the image size, placeholder or URL by variable id gets nothing back, so the values never arrive. Its image loading also reaches the loader through an opaque accessor on the binding component. The binding should accept these three variables by id and report whether each id was recognised. It should load images through the loader's clearly named accessor, matching the other bindings in the project.

Right now this binding has typed setters for image size, placeholder and URL, but it never maps variable ids onto them. So a generic caller using BindingIds.imageSize, imagePlaceholder or imageUrl reaches nothing here. I'll override setVariable to dispatch on those three ids and cast to Integer, Integer and String. It returns true when it handles an id and false for anything else, so callers can tell an unknown id apart from a handled one. The sibling bindings in this change follow the same shape with their own viewModel ids. In executeBindings, the loader call that runs under the 0xb mask goes through mBindingComponent.c(). I'm switching it to getRemoteImageLoader(), the accessor the other image bindings use. The behaviour stays the same: a null URL is still forwarded and the placeholder is still unboxed.

I want tests to pin several things down. Each id should route to its setter. An unrelated id should return false. A null URL should still go through. The casts throw on mismatched types, which seems acceptable for generated-style dispatch. Every binding component implementation probably needs to expose getRemoteImageLoader, and that still needs checking.